TaskListScreen builds its task list from the scrolling-list and orientation types under their short, unclear names, written out in full at each use. This makes the screen hard to read and out of step with the other list screens. It should use the readable names, with no change in behaviour.

Right now the listView field is typed as org.anddev.andengine.ext.d.h. It is built with width 710, a height of i_() minus getContentBottom(), true, and the vertical orientation constant from org.anddev.andengine.ext.d.m. It is centred with e() and attached with addFront. None of the naming says what these types are. The other list screens, such as VipPanel, ShopPanel, ListScene, LevelScene and ItemSelectScene, are moving to ScrollableLinearList and Orientation. TaskListScreen should match them, so I'm importing both from org.anddev.andengine.ext.ui and swapping the field type and the constructor call.

This is a naming change only. The arguments, the positioning, the cast to c_2 and the listener registration all stay the same. I don't want to rename e(), h_() or i_() here, because they belong to the shared base types and other callers use them. What I still need to check is that the renamed classes keep the same constructor signature and the same vertical constant. If they do, a compile check plus opening the task list to confirm it still scrolls vertically and stays centred is enough of a test.